The ETF forecasts screen does not build. Its abstract fragment binding types the footer card as a target-price chart binding, but the layout includes the analyst price-target card there, and the generated subclass passes that card into the constructor. The screen's binding needs to match its layout so the forecasts page compiles and the price-target card binds and refreshes with the rest of the screen.

Today EtfForecastsFragmentBinding declares `footer` as TargetPriceChartBinding, and the constructor takes the same type. The concrete EtfForecastsBinding casts slot 3 to AnalystPriceTargetItemBinding and passes it as the footer argument, so the call does not type-check. The `header` field already uses AnalystConsensusItemBinding, but that type is probably not imported in this file, so it may not resolve either. I'm changing the footer field and the constructor parameter to AnalystPriceTargetItemBinding and importing both card bindings from the databinding package. I'm not wrapping or converting the price-target binding to fit the old type. The included layout defines what the field is, so the abstract class should follow it.

Other code has to move to these field names as well. The subclass still refers to consensusCard, priceTargetCard and the two potential cards; it needs header, footer, optionOne and optionTwo. The fragment's click wiring on optionOne and optionTwo also needs checking against ForecastsFilterBinding's views. The fragment observes showInstitutionalHoldings, so the view model has to expose it. A test should inflate the screen and check that `footer` is the price-target card and that setLifecycleOwner, invalidateAll and hasPendingBindings reach all four cards.